The data binding class for product details, and the similar binding classes next to it, override and call the base `ViewDataBinding` class through short names whose meaning is unclear: `i`, `m`, `o`, `r`, `t`, `h`, `q`, `l`, and a `d_2` component type. Nobody can tell which lifecycle hook is which without tracing the base class, and these classes do not line up with the standard androidx data binding API. I want them written against that public API: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and the related helpers, with `DataBindingComponent` as the component type. Behaviour must not change.

Right now `ProductDetailsBinding2` takes an `androidx.databinding.d_2` bindingComponent. It builds its views through `ViewDataBinding.q(bindingComponent, root, 11, null, sViewsWithIds)` and ends its constructor with `this.o()`. It overrides `i()` to apply bindings according to `mDirtyFlags`, `m()` to report pending work, `o()` to reset the flags to 4 and call `t()`, and `r(...)` to return false. Its two setters OR a bit into the flags, then call `h(4)` or `h(10)`, then `t()`. The style block resolves its colour with `ViewDataBinding.l(R.color.lighter_border, ratingValue)`. The logic reads fine. The names are the problem: the comments already have to explain what `o()` and `i()` mean.

The cause is that these binding classes were written against base-class method names that say nothing about their role. Each of these methods has a standard androidx counterpart. `i` is `executeBindings` and `m` is `hasPendingBindings`. `o` is `invalidateAll` and `t` is `requestRebind`. `h` is `notifyPropertyChanged` and `q` is `mapBindings`. `l` is `getColorFromResource`, `r` is `onFieldChange`, and `d_2` is `DataBindingComponent`. I plan to rename these in place so the classes read like ordinary binding code.

I could keep the short names and add readable wrapper methods that forward to them. That doubles the surface, though, and leaves the `@Override` declarations tied to the unclear names. Overriding the real API names directly lets the compiler check each override. Any mismatch becomes a build error instead of a silent new method.

Argument order is where this could go wrong. The old `r` takes `(int localFieldId, int fieldId, Object object)`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the signature must be reordered, not only renamed. Here the body just returns false and no argument is used, but the override still has to match. `getColorFromResource` takes the view first and the resource id second, which is the reverse of how `l` was called, so I need to swap the arguments in the `applyBackgroundStyle` call. I also need to update the comments that refer to `o()` and `i()`. They describe how `invalidateAll()` replaces the initial -1 with 4. Every mask in `executeBindings()` includes bit 4, so the first pass binds everything, and bit 4 only comes from a full invalidate.

The same work applies to the sibling bindings: `SearchResultsBinding2`, `NoteBindingImpl`, `VerifyPhoneBinding`, and probably others that follow this pattern. In the search binding, `androidx.lifecycle.g0` becomes `MutableLiveData` and `v(0, isLoading)` becomes `updateLiveDataRegistration`. Its comment that local field id 0 is the only one `onFieldChange()` accepts should keep pointing at the right method. The note binding has the same `l` call with swapped arguments. I should also search for any remaining callers of the short names outside these classes. Those need a check, because a missed one would fail to compile or would call the wrong thing.

A test should fix the behaviour that must not change. After construction, `hasPendingBindings()` returns true, and running `executeBindings()` applies the rating background and the texts, because the flags start at 4 and every mask includes that bit. Calling each setter should set bit 2 or bit 1, notify property 4 or 10, and request a rebind. The rating background should use the `lighter_border` colour resolved from the rating view. `onFieldChange` should still return false for any input. For the search binding, a test should confirm that `isLoading` is still registered under local field id 0.